The product module's cart and banner code looks up drawables, layouts and view ids through separate holder classes (Drawables, Id, Layout and others), and loads images through an unclearly named API. It should use the module's standard Android resource references and Picasso's readable API. That makes the code easier to read and keeps resource lookups consistent across the module.

In CartCheckListener, a checked box gets adapter.checkedDrawable. CartAdapter mutates that drawable and tints it with Color.color_primary. An unchecked box gets Drawables.ic_pay_normal. The comment explains why the swap happens here: no rebind follows this change. After either branch, CartStorage.updateItem is called and the listener is notified. The only problem is the lookup path. Drawables is one of several holder classes that the rest of the module is dropping in favour of the module's R class, so this file has to follow. I switch the import and use R.drawable.ic_pay_normal. The checked branch already goes through the adapter's tinted copy, so it needs no change.

The same move happens in CartAdapter, CartFragment and BannerPagerAdapter. Color and Strings are still imported alongside R in CartAdapter and CartFragment, so I leave them alone for now. Before deleting Drawables, Id, Layout and the other holders, I still need to check for any remaining callers. A test should toggle a cart checkbox and confirm that the unchecked icon is ic_pay_normal. It should confirm that the checked icon is the tinted drawable, and that CartStorage.updateItem still runs in both cases.